Word notifications scheduled with an alarm often never appear. When the alarm fires after the app's process has ended, it starts fresh with no game activity, and the alarm handler does nothing at all, so the daily reminder is lost and the day's count never moves. The cached notification should be posted, and counted, whether or not the game is open.

In AlarmService.onStartCommand the work is gated on UnityPlayer.currentActivity being non-null as well as on the intent. That activity is also the context the BaseCache is built on, under the "FOTO_WORD_NOTIFICATION" preferences. When the alarm cold-starts the process, there is no activity, so the condition fails and the service silently skips posting. The service is itself a Context, and the cache only needs one to reach the preferences file, so I will build the BaseCache on `this` and keep only the intent check. I will drop the Activity and UnityPlayer imports. I still need to read the rest of onStartCommand for any other use of the activity, because every one of them has to move to the service.

The tests have to pin down the cold-start case. In alarmServicePostsTheCachedNotification I set UnityPlayer.currentActivity to null before starting the service, and still expect one posted notification and ADAYNOTIFICATIONCOUNT at 1. I will also extend countResetsOnANewDay. It first schedules one notification and idles the main looper 60 seconds, then simulates yesterday's cached model with a count of 2. After scheduling again it expects two alarms and the count reset to 0. After another 60-second idle it expects the count at 1, which shows that the delivered alarm really ran the service and counted the post. That rests on the harness delivering due alarms when the looper advances, probably through the shadow alarm manager, which I should confirm.